The VPN service class carries a lot of noise that makes it harder to read and maintain. The capture list, flow map and block log are raw collections, so every read needs an unchecked cast and the compiler gives no type help. ParcelFileDescriptor is written out fully qualified in several places. Several methods also copy fields into throwaway locals before using them once. I want this cleaned up with no change in behaviour: typed collections, no redundant casts, no pointless temporaries, and the same locking and output as today.

Right now capList, blockLog and flowMap are declared as raw ArrayList and LinkedHashMap. That forces casts like (String) capList.get(i) in the miss-rate calculation, (long[]) flowMap.get(ip) in the flow lookup, (long[]) fm.get(ip) in addFlow, and (String) list.get(i) when building the blocked-log JSON. Those casts only exist because the element types were never declared. The code already shows what each holds: capList and blockLog hold timestamped strings, and flowMap maps an IP to a two-element long array of bytes per direction. So I can give them ArrayList<String> and LinkedHashMap<String, long[]> and drop every cast. Every add I can see already puts a String or a long[] into them, so the tighter types should compile.

Next is the fully qualified android.os.ParcelFileDescriptor on the vpnInterface field, in rebuildTunnel and in switchStreams' parameter. I'll use the short name. That relies on an import of android.os.ParcelFileDescriptor being present or added at the top of the file, so I need to check the import block and add the import if it's missing.

Then the single-use locals. The route list ra in baseBuilder, the packet knd before writeTun, the string e in the capture recorder, the list/size copy in getBlockedLogJson and bl in recordBlock can all be inlined. In the capture recorder, ts + "  " + sb gives the same string as appending sb.toString(), because string concatenation calls toString on the builder anyway.

The blocked-log loop needs care. It currently caches size once. If I inline it I read blockLog.size() on every pass. getBlockedLogJson and recordBlock are both static synchronized on the class, so the list can't grow while the loop runs, and both forms behave the same. Other writers to blockLog, if any, still need a look.

addFlow is the part that needs thought. It copies flowLock into a local and null-checks it, which can't matter because flowLock is a static final object created at class load. It also copies flowMap into fm and works on fm. flowMap is a non-final static, and the flow lookup already null-checks it inside synchronized (flowLock), which probably means something can null it out or replace it. If I read flowMap directly inside the same synchronized (flowLock) block, a swap done under the same lock can't happen partway through. A swap done outside the lock could land between the null check and a later read, which the local copy used to guard against. So I need to check where flowMap is assigned and confirm it happens under flowLock, or at least not concurrently with addFlow. If that holds, locking on flowLock directly and using flowMap directly is equivalent. The eviction loop keeps its behaviour: while the size exceeds CAP_MAX, it removes the oldest key through an iterator, so insertion order decides what goes first.

For tests, I'd check three things. Adding flow for an IP in both directions gives "a,b" from the lookup. Pushing more than CAP_MAX distinct IPs evicts the earliest ones first. The blocked-log JSON keeps its entry order and text, and the block log and capture list stay capped at CAP_MAX. The miss percentage should still count entries that contain "||".